Several repository and API methods have parameters whose names do not match what they carry. The UAC event request body is called `id`. The mock test answer list is called `response`. The device-ban request body is called `phone`. The cargo body is called `isArrived`. Callers misread these, and the repository interface even needs comments to explain them. I want each parameter renamed after the value it actually holds, consistently across the repository interface, its implementation and the REST API declarations. Behaviour and endpoints stay unchanged.

Right now `patchUACEvent(studentId, id)` passes a `UACEventRequest` body under the name `id`. The name sits right next to a path parameter that is also called "id" on the API side, so it is easy to confuse. `sendMockTestAnswers` takes the answer list as `response`. `banOldDevice` takes a `BanDevicesRequest` as `phone`, and the KDoc in the implementation repeats that with "the phone body". `setCargoComeForMockTestClub` takes the whole `MockTestClubCargoBody` as `isArrived`, which reads like a boolean. The interface already carries comments that exist only to apologise for these names. All of this is naming. The values are forwarded straight through to `restApi` unchanged.

I am renaming the parameters to `request`, `answers`, `request` and `body` in the implementation. I am matching them in `KunduzRepository` and `KunduzRestApi`. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface names, so all three layers need to agree. I will drop the now-redundant explanatory comments and change the KDoc wording from "phone body" to "request body". On the Retrofit side, the `@Path` and `@Body` annotations decide the wire format. Renaming a Kotlin parameter does not touch the URL or the JSON, so the endpoints behave exactly as before. While I am at it, I will fix the same kind of misnaming in sibling interfaces: the Kai cancel request, the DAO list parameters, and `setMockTestStatus`.

The one real risk is callers that use named arguments with the old names, such as `phone =` or `isArrived =`. Those would stop compiling, so I still need to search for them. A compile of the whole project catches any I miss. No runtime test is strictly needed. A request-building test that checks each call still sends the same path and body would guard against accidentally swapping arguments.